Today a successful authorization for one operation also lets every other operation skip the provider for the next 10 seconds, because the cached result is shared. Each operation should reuse a recent success only if it was granted for that same operation. Any other operation should ask the provider again.

Right now isAuthorized returns true whenever elapsedRealtime is below authorizedUntil, and it never looks at the operation. So once any operation succeeds, every other operation reuses that deadline within DEADLINE_MS without a provider call. The cache records only a time and no key. I'll keep one volatile slot holding the operation of the last success, set it alongside authorizedUntil when the response is ok, and require operation.equals(authorizedOperation) before the time check. A map keyed by operation would keep several grants alive, but a single slot keeps the current one-entry design.

There are edge cases. A success for a different operation replaces the slot, and a failed call leaves both fields unchanged. Calling equals on operation means a null operation would throw, and the callers probably never pass null, though that still needs a check. The two fields are written separately without a lock, so a reader could briefly see a mismatched pair. The worst outcome is one extra provider call, or a reuse within the 10 s window.

The test harness's pair helper has to take the operation and set it too. Tests should cover three cases: the same operation skips the provider, a different operation calls it, and an expired deadline calls it.